Several layout calls across the code, including the clip rename dialog, pass bare -1 as width and height when building layout params. A reader has to know that -1 means "fill the parent." The calls should say what they mean, so the dialog sizing code is easier to read and review. Behaviour must not change.

In ClipListActionCallback the rename dialog's content view goes in through addContentView with new LinearLayout.LayoutParams(-1, -1). That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the call already fills the parent. The intent just isn't visible, and the nearby comment about scaling the window width to 90 percent makes the magic number stand out more. The same pattern appears in the export-setting and progress dialogs, in ActionHandler's download-setting and mute-length dialogs, and in RMSeekBar and BaseActivity with FrameLayout params. I'll swap the literal for the named constant everywhere.

I'll use the constant on the exact LayoutParams class being built: LinearLayout here and in the other dialogs, and FrameLayout in RMSeekBar and BaseActivity. That keeps each call consistent with its own type, though the values are the same. The constant resolves to -1 at compile time, so layout behaviour is the same. The width-scaling arithmetic on the window attributes stays untouched. There's no new logic to test beyond the rename dialog still opening and filling its window.